When the map screen cannot load its map image or its map-point data, it currently only shows an "Ошибка IO" error and leaves the client connected. The app is left in a broken state. The wanted outcome is that a failed resource load ends the session cleanly and still shows the error text to the user.

In the MapScreen setup, three IO failure paths call app.client.showError("Ошибка IO"). The first is an exception from Image.createImage for "/locations/map.png". The second is a null result from splitting "/data/mappoint.rr". The third is an empty result, where lines.length <= 0. The image path returns early. The other two skip building the point list. In every case the connection stays open while the screen has no usable data. I'll route all three through app.client.disconnect with the same message, so the client drops the session and reports the reason. That is better than adding more guards, because a map that can't load is not something the user can recover from inside this screen.

disconnect probably shows the message itself, but I still need to check that. I also need to check that calling it during construction doesn't touch fields that aren't set yet. Other showError calls for fatal IO elsewhere may need the same treatment. A test should force each of the three failures and confirm that disconnect receives "Ошибка IO".